When a map marker's info window is open and the map asks the adapter for the window, the refresh re-enters itself. Hiding and re-showing the window makes the map call the adapter again, which loops. A refresh should rebuild the open window exactly once, without recursion.

Right now getInfoWindow checks whether the remembered mMarker has its info window shown. If it does, it calls hideInfoWindow and then showInfoWindow to force the map to rebuild the window, and it returns null. The catch is that showInfoWindow makes the map call getInfoWindow again. At that point the marker's window probably counts as shown again, so the same branch fires and the hide/show cycle repeats with no end. Nothing in the method tells the map's own rebuild call apart from a real request.

I'll add a boolean field, mRefreshing. It is set just before hide/show and cleared afterwards, and the condition skips the branch while it is true. That way the nested call falls through and returns null, the same as when no window is open. This relies on the re-entry being synchronous and on a single thread, which seems likely for map callbacks on the UI thread, though I should confirm it. If hideInfoWindow or showInfoWindow throws, the flag stays set and later refreshes are blocked. A try/finally would rule that out.

A test should check that one getInfoWindow call with an open window triggers exactly one hide/show pair, and that the call still returns null.